When every unclaimed bug has been claimed, "/bug list" prints an empty line under the header instead of saying there are no unclaimed bugs. The same happens with "/bug all" and "/bug all <name>" after a player has closed all their claimed bugs. The list and all commands should give the no-bugs messages whenever the relevant list is empty, whether it was never created or has been emptied.

The three listers in BugListers decide whether anything is there by asking `bugData.contains(...)` for "Unclaimed" or "Claims.<name>". The comment in `unClaimedList` already admits the flaw. Once the key has been written it stays, even after the list is emptied. So `contains` stays true, `getString` yields the empty list's text form, and after the brackets are stripped the player sees a blank line instead of "There are no unclaimed bugs!". The claims checks in `senderAllClaimed` and `nameAllClaimed` have the same problem once all of a player's bugs are closed. I could remove the key whenever a list becomes empty, but every place that shrinks these lists would have to remember to do that. It is simpler and more robust to test the content itself with `getStringList(...).isEmpty()`, which covers a missing key and an empty list the same way.

Listers, the reports counterpart, has the same three checks and needs the same fix. While I'm there, the claimers test `contains("Claims." + name + Id)`, a path that joins name and Id and is not the list at "Claims.<name>". That check should probably become a membership test on the list at "Claims.<name>" so a reclaim doesn't add the Id twice. Tests should cover several cases for both bugs and reports. Claiming every unclaimed entry then listing should give the no-unclaimed message. Closing every claimed entry should give both "no open/claimed" messages. Claim, unassign naming another player, then reclaim should list the Id only once.